The series screen's view model treats the results of its data-source calls (getSeriesCategories, getSeriesForCategory, getCategorySeries) as a type named com.bumptech.glide.d_2 and drives them through single-letter methods D and B. That name says it belongs to an image-loading library, yet these values are reactive streams that are scheduled and observed. The code is hard to read and hard to change safely. The three fetch methods should treat these results as ordinary RxJava Maybe sources, with clear subscribe-on and subscribe steps. Loading, scheduling and callback behaviour should stay as it is.

Each of fetchSeriesCategories, fetchSeriesInCategory and fetchCategorySeries follows the same pattern. It sets loading to true and asks repository.dataSource for a source. It calls D(Schedulers.io()) on that source, then wraps a CallbackObserver in a MaybeObserveOnObserver bound to RxSchedulers.mainThread(). It hands that wrapper to B inside a try block that rethrows NullPointerException and handles other Throwables separately. From that shape, D behaves as subscribeOn and B as subscribe on a Maybe. It is unclear why the declared type is com.bumptech.glide.d_2. It reads as an image-loader class, and that hides what the code really does.

The fix is to declare these locals as io.reactivex.Maybe and call subscribeOn and subscribe by name. I am keeping everything else as it is: the MaybeObserveOnObserver wrapper, the CallbackObserver built with the two SeriesCallback2 instances (tags 10/11, 8/9 and 0/7), the main-thread scheduler, and the try/catch structure. I could also fold this into the fluent observeOn(...).subscribe(...) form. But that would change which observer wrapper gets created, and this step is only about types and names, not behaviour. Raw Maybe with no type argument matches the untyped style around it. Adding generics would mean knowing each element type, and I would rather leave that for a later step.

This cannot be done in this file alone. For Maybe locals to compile, getSeriesCategories, getSeriesForCategory and getCategorySeries on the data source probably have to be declared as returning Maybe, and that declaration still needs a look. The same d_2/D/B pattern appears in MoviesViewModel (loadAllMovies, loadMoviesOfCategory, loadCategoryMovies), in MoviesBaseFragment for the "-1" and "-2" special categories, and in LiveFragment for getAllStreams and getHistoryStreams. All of those move to Maybe in the same pass so the data-source signatures stay consistent. I should also search for any remaining callers of D or B on that type, because a missed one would break the build once the return types change.

There is one edge case. The catch blocks depend on subscribe throwing NullPointerException directly and wrapping other throwables. I need to confirm that Maybe.subscribe keeps that contract, probably by checking that it behaves the same as B did. Threading should also stay the same: work runs on the io scheduler, and results are delivered on the main thread through MaybeObserveOnObserver. The import goes next to the other io.reactivex imports.

A test should pin down each fetch method. It should set loading, subscribe on io, and deliver a success value to the onNext callback (and an error to the onError callback) on the main scheduler. Using trampoline or test schedulers with a stubbed data source that returns Maybe.just and Maybe.error would cover both paths without real threads.